Seeding rows into the fake backend is verbose and duplicated across the Robolectric tests. Each test builds a HashMap by hand or keeps its own private key/value helper before calling the store insert. Tests should be able to seed a table row in one readable line, so that fixtures stay short and consistent.

In CommonResourcesActivityTest, open() builds a HashMap with resourceType and lableName, inserts it into the "label" table through backend().store, and then starts the activity. SpotEditorsTest and HotelEditorsTest each keep a private static row(String...) that only builds the map, so every call site still wraps it in backend().store.insert. MyResourcesTest, HomeFragmentTest and LineEditorsTest build their maps by hand. The shared base for all of them is BackendTestSupport, so I am putting one helper there. It takes a table name and alternating key/value pairs, inserts the row, and returns the stored map. Callers that need the generated "id" keep it.

The values must be Objects, not just Strings. HomeFragmentTest inserts an integer cityId and a boolean hot, and one banner resourceType value is null. The pairs have to stay in order, and null values must pass through to the store unchanged. Once the private row helpers are deleted, the local HashMap imports can go too. A Map import stays wherever a helper still returns Map. The existing tests, such as the label list loading in open(), are enough to show that seeded rows still reach the activities.